On a fresh install, where no font size has been saved yet, the pinch gesture on the video and news detail screens treats the current size as 0 (the smallest). A first spread therefore goes to 1 and a first close does nothing, out of step with what the reader sees. The pinch should start from the real default size. Then one spread gives 2, one close gives 0, and the saved value and the webview text size stay in agreement.

In the pinch handler in VideoDetailActivity, a two-finger spread or close that moves more than 20 dip reads FONTSIZE_DEFAULT with Utils.getPreference and a fallback of 0. A spread steps the size up unless it is already 3, and a close steps it down unless it is already 0. With nothing stored, the fallback of 0 means "smallest". The size a new user is actually shown is probably the middle value 1, so the first gesture starts from the wrong place. The cause is only that fallback value. I am changing it to 1 in both branches here and in the two matching reads in NewsDetailActivity, rather than writing a preference at startup. It is the smallest fix and leaves stored values alone.

I still need to check that every other reader of FONTSIZE_DEFAULT, such as the title font-size dialog and whatever sets up the webview, uses 1 as its fallback too. I also need to confirm that 1 really is the initial value of Global.fontSize_default. The bounds 0 and 3 stay as they are. A test should clear the preference, do one spread and expect a stored 2 with TextSize.LARGER. It should then clear again, do one close and expect 0 with TextSize.SMALLER.